Two problems show up on the article detail screen. First, when a user taps like several times quickly, the earlier request is cancelled, and that cancellation is treated as a failure. The UI then snaps back to an old like state, and the cancelled toggle may never reach the server. Every tap should reach the server, and only a real error should undo the change on screen. Second, screen analytics can fire twice for one screen view, or with the page event on a plain article. Each screen should be tracked once, with the event that matches its type.

Today a tap first cancels the previous `job` and applies an optimistic update. It then launches `onLikeRequest`, which wraps `toggleLikeUseCase.launch(...).first()` in `runCatching`. When a second tap cancels the first job, the suspended `first()` throws a `CancellationException`, and `runCatching` catches it. `exceptionOrNull()` is then non-null, so the code logs "Error on like article" and calls `updateArticleAndState(article)` with the article from before the first tap. That wipes out the optimistic update the second tap just made. The cancellation can also stop the first toggle from reaching the server, so client and server can drift apart.

My plan is to run the use case call inside `withContext(NonCancellable)` so each started toggle completes. Then in the failure branch I skip anything that is a `CancellationException`. The skip is still needed because `withContext` returns to a cancelled parent, and that return can throw a cancellation even after the block has finished. I prefer this to dropping `job?.cancel()`. Keeping the cancel still means a superseded request does nothing once its call finishes, while the server still receives every toggle. I'll update the comment at the cancel call to say that only the latest tap's request can revert the state. One edge case needs a look: if a superseded request fails for real inside the non-cancellable block, that error, not a cancellation, probably reaches the handler, and it would restore an older article.

For tracking, the construction path calls `trackScreenGA` when an article was handed in. The first successful request then fires `trackScreenOnPageGA` unconditionally whenever `isArticleRequested` is false. That double-counts the screen and uses the page event even when the content is not a page. I'll add an `isScreenTracked` field, set it right after the construction-time `trackScreenGA`, and gate the success path on both `!isArticleRequested` and `!isScreenTracked`. Inside that branch I'll pick `trackScreenOnPageGA` when `uiState.value.isPage`, and otherwise `trackScreenGA(labelValue, siteId, contentId)`. I'm assuming `labelValue` is the right label in that scope, which I should confirm.

Tests should cover several cases. Two rapid likes should end with the second tap's state, with no revert and two use case calls. A genuine failure should still restore the pre-tap article. A received article should be tracked exactly once across construction and the first refresh. Without a received article, a page should get the page event and a plain article should get `trackScreenGA`, each only on the first success.